The telephone consultation screen calls its backend endpoints under its own names for creating a patient record, loading the user's medical records, completing the phone consultation order and sending the SMS verification code. Other screens reach the same endpoints under different names. With the API client moving to a single name per endpoint, this screen has to call the same methods everyone else uses, or it stops building. Its behaviour must not change: the same arguments, user key, signature method and callbacks should go to each endpoint as before.

Today the fragment makes four calls. In submitIllNote it calls createIllNote on the cached V4 API with a POST signature, the user key from UserDataManager, patient name, sex, birth date, cancer type and a run of nulls, then subscribes on io and observes on the main thread. loadMedicalRecords calls getConsultMedicalRecords with a GET signature and a Callback<ConfirmMedicalRecord>. The order submission calls createTelephoneOrder on the cached V3 API with orderId, recordId, holdName, phoneNumber, editTitle, imageIDs, smsCode, a null and a Callback<CreateOrderBean>. requestSmsCode calls sendVerifyCode with the number before the user key and a Callback<ErrorBean>.

The problem is naming drift. The confirm screen uses getConfirmMedicalRecord and DoctorService.createOrder. The ask-doctor screen uses fetchMedicalRecords and createIllNote. This fragment has its own set. These are all being brought onto createPatient, getConfirmPatient, completePhoneConsultingOrder and sendPcPhoneVerifyCode. I could keep the old names as aliases on the interfaces, but that preserves the very duplication being removed. So I only rename the call sites and leave every argument, callback type and threading choice as it is.

The risk is in the signatures. Before switching, I need to check that each new interface method takes its parameters in the same order and with the same types. That matters most for the phone order call, with its long positional list and the trailing null before the callback. It also matters for the verify-code call, where the phone number comes before the user key. createPatient has to keep returning something the fragment can still subscribe on with subscribeOn and observeOn. getConfirmPatient and the V3 calls have to keep their callback forms. If any of these differ, the mismatch would probably surface at compile time, but a swapped pair of String parameters would not.

A test should pin down the request each path sends. Each call should keep the same signature method, GET or POST. The user key should come from UserDataManager. The order request should carry orderId, recordId, holdName, phoneNumber, editTitle, imageIDs and smsCode in their existing positions. The SMS request should put the number first.